Every Taverna workflow engine repeats the same scaffolding by hand. Each one checks in its constructor that it was given the right workflow. Each sets the retry count, the execution delay and its single input file in configure(). Each gathers the sequence's accessions for some databases, and each builds and configures its own XML parser, with the same error handling, for its result files. The copies drift apart and bury each engine's actual logic. This shared behaviour should live in the engine base class, so each engine states only its workflow-specific parts and every result document is parsed under the same rules.

Right now each concrete engine, such as PicrEngine, PublicationReferenceRetriever and PublicationReferenceRetrieverFromNcbiProteinEntry, calls the plain three-argument super constructor. It then compares workflow.getWorkflowName() against a literal and throws ProticPortException with "workflow is not X but Y". In configure() each one calls setMaxTryNumber and assigns maxDelayOfTavernaWorkflowExecution, and the two publication retrievers fill a HashSet of database names and call WorkflowHelper.getGoDbxrefListFromSequence and getSimpleAccessionsInputFile. It then wraps the result in a one-entry HashMap assigned to INPUT_NAMES_AND_FILES. Its result parsers set the file's mime type to text/xml, open the stream through annotation, build a DocumentBuilderFactory with external entities turned off, and map ParserConfigurationException, SAXException and IOException to InternalServerErrorException.

None of this varies except the workflow name, the numbers, the input name, the database list and two parser switches. So I want TavernaEngine to own it. I'll add a constructor overload that takes the expected workflow name. It chains to the existing constructor and then checks, so construction order and the message format stay as they are. I'll keep the three-argument constructor for engines that don't check. A configureRun helper takes the try count, the delay, the input name and the file. Two varargs helpers build the dbxref list and the accessions file from database names, turning the varargs into a HashSet just as the engines did by hand.

I'm making these protected instance methods on the base class rather than more statics in WorkflowHelper. They need controller, sequence, annotation and logger, which the engine already holds, and passing all of that in from every call site would bring back the noise I'm trying to remove. I'm also choosing a constructor argument over an abstract "expected name" method. The name check stays visible in each subclass's constructor and existing engines aren't forced to change.

For XML, parseXmlResultFile saves the mime type, parses, and returns the document's root element. It takes namespaceAware and loadExternalDtd as parameters, because the engines probably differ there. NCBI GBSeq output likely relies on its DTD, while UniProt XML needs namespaces. External general and parameter entities stay off in every case. The load-external-dtd feature is disabled only when the caller asks. I also want two small helpers I expect to be duplicated: getLastChildText and linkToAnnotation. getLastChildText walks direct children and keeps the trimmed text of the last one with a matching name, returning null when there is none. I must keep "last", not "first", to match whatever loops the engines already run. linkToAnnotation calls newWfSeqAnnotation2GoDbXref for each dbxref in a GoDbxrefList.

The three engines above then shrink to a super call with their workflow name and a single configureRun line. Their parsers call parseXmlResultFile and keep only the tree walking, and they drop the imports they no longer need. The other engines still need a look so they can be moved over the same way. I need to confirm that each one's parser flags carry over unchanged, so that no engine starts or stops loading its DTD. Any engine with more than one input can't use configureRun as written and should keep building its own map.

Tests should cover several things. A mismatched workflow name must throw with the exact "workflow is not X but Y" text. configureRun must leave INPUT_NAMES_AND_FILES with exactly one entry and set the try count and delay. parseXmlResultFile must set the mime type to text/xml before parsing and return the root element. It must honour both flags, and malformed input must surface as InternalServerErrorException. getLastChildText must return the last matching child's trimmed text and null when none matches. linkToAnnotation must create one link per list element.